When a user picks a custom size in the custom ratio screen and asks for a "beautiful photo", the app should open a screen of stock images suited to a design of that size. Today that request lands on the custom ratio screen again, so the user never reaches any stock images.

In BaseFragmentActivity the fragment factory switches on an integer code. Code 16 currently builds a CustomRatioFragment. The "beautiful photo" action inside CustomRatioFragment probably launches this same activity with code 16, so the user just gets the ratio picker back. I want code 16 to build a StockImageFragment instead, and I need to import it. I'm reusing the existing code rather than adding a new one because the caller already sends 16. Before I do, I still need to confirm that nothing else relies on 16 meaning CustomRatioFragment. If some other caller does, it would need a different code.

StockImageFragment is new and has to be written alongside this. It needs the chosen width and height, presumably passed through the intent extras or arguments the activity already forwards, so I should check how those extras get through. A test should check that launching with code 16 shows StockImageFragment, and that it receives the selected size.